The launch activity that routes users by login state calls the rxtool helpers through short names like `q`, `a_2.f` and `a_2.g`. Nobody can tell from reading it what the calls do. These include reading the `hasLogin` flag, clearing the stored name and avatar, and moving to the login or home screen. The same helpers appear with the same short names across the home screens and the web fragment. The calls should use the library's descriptive public classes so the routing logic can be read and maintained. Behaviour must not change.

Right now `initData` reads the `hasLogin` boolean through `q.a`. If the user is not logged in, it blanks `myName` and `myAvatar` with `q.g`, resets `hasLogin` with `q.d`, and leaves for `LoginActivity` via `a_2.f`. Otherwise it looks at the intent data. It either opens `HomeActivity` with a bundle carrying `web_url` and `web_tile` via `a_2.g`, or falls back to `a_2.f` to `HomeActivity`. That fallback also covers the exception path. What each short name does is unclear from the name alone.

I'm going to point each call at the matching readable API: `RxSPTool.getBoolean`, `putString` and `putBoolean` for preferences, and `RxActivityTool.skipActivityAndFinishAll`, with or without a bundle, for navigation. The other files use the same mapping: `q.c` becomes `RxSPTool.getString`, and the other `q`/`a_2` helpers map as above, so every site should be consistent. One catch matters here. In the other files, `a_2.c` maps to plain `skipActivity`, while `a_2.f` and `a_2.g` map to the finish-all variant. I have to keep that distinction. If I collapse both onto one call, back-stack behaviour changes, and a launcher like this must not stay on the stack. Adding a local wrapper would just move the unclear names somewhere else. Calling the named library classes directly is simpler.

The import list changes accordingly. I should probably check that nothing else in this file still needs `q` or `a_2`. A test should pin down three things. A logged-out launch clears the name and avatar, sets `hasLogin` false, and lands on `LoginActivity` with the back stack finished. A logged-in launch with a parseable URL delivers both bundle keys to `HomeActivity`. A malformed URL still lands on `HomeActivity`.